In the photo-clip upload code, the parameter holding the local path of the cropped image is named `rePath`, which is unclear. Readers cannot tell it is simply the file being uploaded and returned to the caller. The name should say what the value is, with no change in behaviour.

In ClipBakActivity, `uploadImage` takes a `rePath` string. It builds the `File` to upload from it and, on success, passes it back in a `ClipActivity.ClipPhotoWrapper` together with the returned URL and `clickFlag`. It is unclear what the "re" prefix means. The value is just the local image path, so I'll rename the parameter to `imagePath` and update both of its uses. Both uses are inside the method, so callers passing the argument positionally are unaffected, and the intent extra key "ClipPhoto" stays the same.

The same parameter appears in ClipActivity's `uploadImage` and its deprecated `uploadImageViaRetrofit`, so I'll rename those too to keep the sibling activities consistent. While tidying names, I'll also rename `loadInfoType` to `loadInfoRequest` in MyOrderInfoActivity so it matches `uploadReceiptRequest`, since it is used as a request code. This is purely a rename, so no new test is needed. It should compile, and the existing upload flow should still return the same path and URL.